Several two-terminal parts (loads, coils, timed elements) each repeat the same two terminal positions and the same "powered from my two terminals" check. The motors each declare their own direction field too. This should be consolidated so that new parts don't copy it and the copies can't drift apart.

Right now Load, Coil and TimedElement each override terminals() with terminal(0, 0) and terminal(0, 120). Each also calls Controller.powered on subBlocks 0 and 1 directly. Wire and Source keep a private places array and loop over it in their own terminals(). Driver leaves terminals() abstract. Motor3Ph, MotorDc and MultiSpeedMotor each declare a public String direction. CoilK and CoilKM override symbol only to call super, and Load re-declares symbol as abstract even though Driver already does. I'll move a protected places array into Driver, defaulting to the two load leads, and give Driver a concrete terminals() that loops over it. Wire and Source then just assign places in their constructors. I'll also add a powered() helper to Driver.

Motor3Ph still overrides terminals() itself, and that stays. MotorDc overrides runs() with its own polarity check, so it doesn't use the plain powered(). direction moves up into Load, which makes it visible on every load, not just motors; that's acceptable since it stays null otherwise. Tests should check that a coil, a load and a timed element still get terminals at (0,0) and (0,120). They should also check that a wire or source gets exactly its given places, and that energisation behaves as before.